The code assist engine in CodeAssistEngineImpl uses bare integers to decide what to suggest. It compares node types against 1 through 5 and token kinds against 11, so a reader cannot tell which XPath node or token each branch handles. If the numbering in the node or token classes ever shifts, the suggestion logic will silently break. The branches should refer to node types and token kinds by the names their owning classes already give them. Suggestion behaviour should stay exactly the same.

Right now the engine takes the last parsed node's type and, when it is 5 and the node has a parent, uses the parent's type instead. It then switches on that value. Cases 2 and 3 get the slash operator suggestion. Case 4 gets function and variable suggestions unless an axis is present. Further down, the node-name suggestion logic switches on 4 and 1. The prefix used for filtering only comes from the last token when its kind is 11. The comment next to that check has to say "kind 11" to make sense, which shows how opaque the numbers are.

XPathNode already defines names for these types, and Token defines NAME_TEST, so the plain fix is to use those constants. I'm assuming the mapping is: 5 is TOKEN_TYPE, 2 is PREDICATE_TYPE, 3 is FUNCTION_TYPE, 4 is EXPRESSION_TYPE, 1 is STEP_TYPE, and 11 is NAME_TEST. I still need to confirm these values against the definitions, because one wrong pairing would change behaviour while looking like a harmless rename. The constants must also be compile-time constants, or the switch case labels won't compile. I could add local aliases in this class instead, but that would duplicate the source of truth, which is the exact problem I'm removing. I'll also reword the comment so it names NAME_TEST rather than 11.

Nothing else needs to change, since only this file uses the literals here. For tests, I'd pin down the current behaviour. A step inside a predicate or function should offer the slash operator. An expression context without an axis should still offer functions and variables. A name-test token should filter suggestions by its text. Any other last token should leave the suggestions unfiltered.